The alarm-building method in AlarmReceiver carries misspellings in its identifiers. The two time parameters are spelled with "Milis" instead of "Millis", and a local holding the end timestamp is spelled "fianl". These typos make the code harder to read and search, and they clash with the standard spelling used by calls like Calendar.setTimeInMillis. The identifiers should be spelled correctly, with no change in behaviour: alarms should be scheduled and the night start and end timestamps stored exactly as they are now.

Right now buildAlarm takes startTimeInMilis and endTimeInMilis. It feeds each into calendar.setTimeInMillis to pull out the hour and minute, and it ignores the dates. Later it computes fianlEndTime as alarmStartTime plus (alarmEndTime minus alarmStartTime). As the comment says, that is just alarmEndTime. The value is then passed to setDndNightEndTimestamp at the end of the method. None of these names affect behaviour. They are misspellings sitting next to the correctly spelled setTimeInMillis, which makes greps for "Millis" or "final" miss them.

I'm doing a pure rename: startTimeInMillis, endTimeInMillis and finalEndTime. Parameter names in Java are not part of the method signature, so callers that pass positional arguments keep compiling and nothing outside the method has to change. The local is confined to buildAlarm, and it is used in two places, the declaration and the setDndNightEndTimestamp call, and both must change together. I also considered dropping the redundant arithmetic and storing alarmEndTime directly. It does reduce to the same value, but that would mix a logic edit into a cleanup, so I'll leave the expression as it is and only fix the spelling. I'm also leaving the fully qualified java.util.Calendar.getInstance call alone for the same reason.

One thing still needs a look: any Javadoc or comments elsewhere in the file that mention the old parameter names should match the new ones. No new test is needed for a rename. Existing tests around alarm scheduling, if there are any, should pass unchanged. They would pin down that the stored start and end timestamps and the night-mode-during flag come out the same for a given interval and set of days.